ProfileAction can only tell callers whether a step may be skipped, meaning some profile is complete. Callers elsewhere, including the renamed view model and activity code, also need to know whether every profile is done, whether the step is available, and whether linking still needs an OTP. Today each caller would have to re-derive these from the action list.

ProfileAction has an actions list, each entry with an actionState, plus an actionType. Its one query, isSkippable, is true when any entry is COMPLETE. Nothing answers the stricter question, all entries COMPLETE, which callers need to decide that a step is finished. I will add isResolved for that case and keep isCompleted as a synonym. isAvailable and isSkipped both defer to isSkippable. Delegating keeps one definition of each rule, so the names cannot drift apart. requiresOtp is true only for Action.LINK when the action is not resolved.

One edge case matters: with an empty actions list, all() is true and any() is false. So an empty action counts as resolved but not skippable, and an empty LINK needs no OTP. Tests should pin this down, along with a mixed-state list (skippable but not resolved) and a non-LINK type where requiresOtp stays false. The view model's queue handling probably still needs a look to decide which of these queries it uses.